The profit list fragments in the company and partner modules refer to binding classes named with a module prefix, CompanyFragmentProfitListBinding and PartnerFragmentProfitListBinding. The generated binding names are being simplified. Both fragments should compile against the renamed, prefix-free binding classes while behaving exactly as before.

ProfitListFragment in the company module imports and holds a CompanyFragmentProfitListBinding from the company binding package. The partner ProfitFragment does the same with PartnerFragmentProfitListBinding from its databinding package. The binding class is renamed to ProfitListBinding in both modules, probably through a layout file rename or an explicit class name on the layout's data element. That change happens elsewhere, so the Java references have to follow it or the build breaks. The packages stay as they are: the company one still ends in binding and the partner one in databinding. Only the simple class name changes.

There is no logic change here, only the import and the type of the binding field. The inflate or DataBindingUtil calls that assign the field still need checking so they produce the new type. Anything else that uses the old class names, such as other fragments, adapters or tests, needs a project-wide search. A successful build of both modules, plus opening each profit screen once to confirm the layout still inflates and binds, covers the risk.